On the registration phone screen, the confirm button only becomes enabled when the field holds exactly 13 characters, meaning 11 digits plus two spaces. A user who types or pastes eleven digits with no spaces gets a button that stays disabled, even though sending would accept that number. The button should enable whenever the field holds 11 digits, whether or not the spaces are there.

Today the TextWatcher's onTextChanged enables tvOk only when charSequence.length() is 13, which assumes the formatted 3-4-4 layout with two spaces. The click handler for tv_ok does something else: it strips every space with replaceAll(" ", "") and then requires 11 characters. So "13900000009" typed bare would be sent without trouble, but the button never turns on for it. The cause is that the two places count different things. I'll make the enable rule count what the send counts, the length after stripping spaces, and compare it to 11. I won't relax the send check or force formatting, because the send is the rule that decides validity.

One edge case is a partly spaced entry such as "139 00000009". It now enables too, which fits, since the send strips it the same way. The validity check on click stays the same. The comments need rewording so they no longer describe a 13-character rule. A test should set the field to eleven bare digits and assert that tv_ok is enabled.